The classical concerts overview query still depends on our old in-house Apollo shims: its own response-adapter type, its own JSON writer, a wrap helper, and a DateValue type for the ordering and programme variables. Its sibling queries are moving to the official apollo3 API, and this one should follow so the shims can go. Its variables and model classes should also use idiomatic camelCase names, and absent optional variables and null list entries should be handled the way apollo3 expects. Callers should get models shaped like the other classical queries, so no code path stays tied to the old layer.

Right now GetClassicalConcertsQuery implements the apollo3 Query interface, but it returns app.apollo.ResponseAdapter from adapter(), builds that adapter with the apollo.wrap extension on CmsConcertsDataAdapter, and writes variables through a json.JsonWriter by calling PageInputAdapter.writeValue. Its order_by, order_direction and program variables are typed as DateValue. It is unclear why a date type was used for what look like ordering and filter strings. The nested models mirror the schema's snake_case: Cms_concerts, Data1, Cms_image_portrait, onCms_article_body_classical_concert, and fields like __typename and classical_concerts_overview_fields.

The need is consistency. The concert-by-id and playlist queries are moving to com.apollographql.apollo3.api.Adapter, the obj() extension, the apollo3 JsonWriter, and toJson on their input adapters. While this file keeps importing the old types, the in-house layer cannot be retired, and its serializeVariables signature does not line up with what apollo3 calls. So I switch the imports, return CmsConcertsDataAdapter.obj(), and call PageInputAdapter.toJson.

For the three optional variables I use Optional<String?> rather than a plain nullable String, as GetClassicalPlaylistsQuery already does for orderBy and orderDirection. This keeps "not sent" separate from "sent as null", which apollo3's variable writing relies on. limit, page and featured stay as required Int, as the class comment says. I rename the variables to orderBy and orderDirection. That probably means PageInputAdapter has to read the new property names, so I need to check it and every call site that builds this query.

On the model side I rename to camelCase: Data.cmsConcerts, CmsConcerts, an item class named for what it holds instead of Data1, cmsImagePortrait and cmsImageLandscape, onCmsArticleBodyClassicalConcert, and classicalConcertsOverviewFields. I also rename __typename to typename on Body and Concert. The sibling files differ here: the concert-by-id query still keeps __typename on its Body and Concert, while the playlists query renames only on Playlist2. So I need to confirm that CmsConcertsDataAdapter reads and writes the new property names. The lists become List<ConcertItem?>? and List<Body?>?, because the schema can return null entries, and a non-null element type would make parsing fail on the first null.

The rootField selections now come through CmsConcertsFeaturedQuery.INSTANCE.cmsConcertsSelections, as the other queries do with their selection holders. This suggests those holders are now singleton-style objects reached through INSTANCE, so I should check that the member exists there. Everything that reads this query's Data, such as UI mappers or repositories, has to move to the new property and class names. The compiler will catch those uses, but they still need to be updated together.

A test should check several things. Serializing variables with Optional.Absent for orderBy leaves that key out, while Optional.Present(null) writes an explicit null. The featured, page and limit values come out unchanged. Parsing a response whose data list or body list has null entries works instead of throwing. A body entry whose __typename is not cms_article_body_classical_concert parses with onCmsArticleBodyClassicalConcert set to null, and a matching one fills concert and its overview fields.